The protocol object that holds a list of text messages is named MessageList2. The name says nothing about how it differs from MessageList, so anyone reading NotificationMessages or NavigationDataResponse has to open the class to find out. It should have a name that says it holds TextMessage entries.

NotificationMessages builds its messages in one of two ways. One branch wraps the storage in a MessageList. The other builds a MessageList2 from the storage, walks its TextMessage entries and collects ServerMessage objects into a list. NavigationDataResponse.getServerMessages also returns a MessageList2, or null when "server.messages" is absent. The "2" suffix is the only thing telling the two classes apart, and it hints at a version rather than at content. What sets this class apart is that it holds TextMessage items read from the "messages" key, so I am renaming it TextMessageList, which says that directly.

This is a pure rename. The class's fields, its constructor and the rule that a missing "messages" key leaves the list empty all stay as they are. Every import and use has to move together: the class file, NotificationMessages and NavigationDataResponse. I still need to check the rest of the project for other references, including reflection or string-based lookups, which the compiler would not catch. Existing tests that cover message parsing should pass unchanged, because only the type name changes. No new test is strictly needed, but a test pinning down the empty-list case for a bag without "messages" would be worth having.